On the all-buildings list, changing the district, room type or price filter, or confirming the "more" panel, reloads with whatever page the user had scrolled to. The results can then start mid-list or come back empty. Rows for buildings with no feature tags also show another building's tags. Filter changes should show results from the first page, and each row should show only its own tags.

Each filter handler in the drop-down panels (county via cityKeys, roomTypeKeys, priceKeys) stores its temp value, calls getAllListData and then hides the panel. The more_yes confirm does the same in the other order. None of them touches page, so a query made after paging keeps the old page number. A comment even says the selection queries "with the current page value". I will set page=1 right before each of those four getAllListData calls. That is the narrowest fix, and paging keeps working as it does now. I could reset page inside getAllListData, but that would break loading further pages, which probably calls the same method. I still need to check that the refresh/load-more path resets or appends the list correctly when page is 1.

The item binder only sets an adapter on featureView when getFeature() is non-null and non-empty. A recycled row whose building has no features keeps the previous row's adapter and shows stale tags. I will clear it with featureView.setAdapter(null) before the check, as the sibling list screens do. Tests should cover these cases: picking a filter after scrolling to page two queries page 1, and a featureless row that follows a tagged row shows no tags.